The order screen's empty-state hint has no test coverage today. We want tests that prove three things. The hint stays hidden when the user has orders. A user with no orders sees the pending tab's prompt. Switching to the second tab shows that tab's own hint. This protects the empty-state behaviour from regressions as other screens get test coverage.

OrderTest already logs a user in, opens the orders tab through orders(), and checks that the first row reads 待处理 and that its details screen shows the booked slot and address. Nothing yet checks the hint view tishi. In the existing test, the user has a pending order, so I can add one assertion there that tishi is not shown. That pins the case where the list has content.

For the empty case I'll write a new test with a phone number that no other test books with, 13800000017, so the server has no orders for it. On the default tab, tishi should be visible and read 洗衣服了!. After clicking tv2, the tab text loads asynchronously, so I'll use await until tishi reads 已完成的订单! rather than asserting immediately. Then I'll assert tishi1 is shown. The hidden-hint assertion requires importing assertFalse. I'm checking isShown rather than visibility alone, so a hidden parent also counts as hidden.